The poem menu screen currently shows only the scrolling table of poems as its whole content, so nothing else can sit alongside it on that screen. It should live inside an enclosing layout. Separately, the "Invalid Number" warning for out-of-range praise numbers should use a proper toast duration.

Right now the menu-building code adds the table to `sv`, puts `sv` into `scrollView`, and calls `setContentView(scrollView)`. That makes the scroll view the root of the activity, so any other view meant for this screen has nowhere to go. I'll add `scrollView` to a parent `layout` and make that layout the content view instead. The `layout` object has to be created and set up before this point, probably with a vertical orientation, and whatever else belongs on the screen gets added to it. I still need to check that `scrollView` isn't already attached to another parent, because adding it twice would throw.

In the lookup handler, the branch for an invalid number passes 7000 as the duration to `Toast.makeText`. That argument only accepts `LENGTH_SHORT` or `LENGTH_LONG`, so 7000 doesn't give a seven-second toast. I'll switch it to `Toast.LENGTH_LONG`. The Tamil dialog that follows stays as it is. To test this, I'll open the menu and confirm the list still scrolls inside the new layout, and I'll enter an out-of-range number to confirm the toast and the dialog both appear.